The helper classes for screen size, unit conversion, number formatting and network state now live in a shared core package with a simpler API. The liked-video grid adapter still calls the old utils-package versions: a screen-width call on AppUtil, the network check on NetStateReceiver with a context, the sized loadImage on AsyncImageView, and a like-count-specific formatter. It needs to use the consolidated helpers, as the other video and playback adapters do. The grid must behave as before: three columns, the dynamic cover only when online, and a formatted like count.

Today the adapter imports AppUtil and NumberUtil from the utils package. Its constructor sets coverWidth to the screen width from AppUtil.getScreenWidth, minus 48dp, divided by three. It sets coverHeight to 148dp. On bind, it checks NetStateReceiver.isNetworkAvailable(context) and uses the dynamic cover when one exists and a network is up. It then calls iv_cover.loadImage with the URL, both dimensions and true, and sets the like count from NumberUtil.formatLikeCount. The user video and playback adapters are moving to the core helpers at the same time, so this one must follow. If it doesn't, it keeps depending on the old API.

I'll switch the imports to the core AppUtil and NumberUtil and pull the screen width from ScreenUtil. dp2px stays on AppUtil, so the width formula is unchanged. The network check becomes the context-free AppUtil.isNetworkAvailable(). The dynamic-cover rule itself doesn't change. The cover loads through setImageUrl(imgUrl), and the count goes through the shared NumberUtil.formatCount, the same one the sibling adapters now use. I'm not adding a local wrapper to keep the old names. That would only hide the drift the consolidation is meant to remove.

A few things need a look. setImageUrl no longer takes coverWidth, coverHeight or the boolean. I should check how AsyncImageView sizes its decode now, and whether coverWidth and coverHeight are still used elsewhere, such as for layout params. formatCount may format differently from formatLikeCount at thresholds, so the displayed text could change. The NetStateReceiver import may be unused afterwards. A test should pin the cover width: (1080 − 144) / 3 = 312 at density 3. It should also check that the static cover is chosen when offline or when the dynamic cover is empty, and that the like count text matches formatCount.